The reverification item-detail click handlers each hardcode the full service address, and the host differs from handler to handler. They should all build the request from the app's single configured service base. That way the server can be changed in one place, and every handler reaches the same backend.

This beam scale handler calls itemAdapter.controller.getReverificationDetail with a complete literal URL. The URL is scheme, host, the eparimapsvc path, the getVerificationItemDetailByid endpoint and a query prefix ending in verficationItemDetailsId=, and reqValId is appended after it. Sibling handlers carry the same endpoint with different hosts, some with a www prefix and some on other domains. So which server a user hits depends on which item type they tap. I'll replace the literal with EParimapURL.URL concatenated with the path from /reverification onward, and import the class. The callback, the offline branch that reads SVerificationItemDetails, and the query parameter name all stay as they are.

One caveat: I'm assuming EParimapURL.URL already ends at the service root with no trailing slash. If it ends with a slash, the joined URL will contain a double slash, so I need to check its value. A test should confirm the composed string equals the base plus the reverification path, with the id appended last. The other item handlers need the same edit.